The view binding for the recruit "add comment" screen looks up its comment input layout and text field through an import and a helper whose names are unclear, unlike ButterKnife's own utilities. It should use ButterKnife's standard binding helpers, the same way the other fragment bindings should.

Right now the constructor of RecruitAddCommentFragment_ViewBinding imports butterknife.c.c and calls c.d(source, id, description, class) twice. It passes the source view, the resource id, a field description such as "field 'commentLayout'", and the expected type, TextInputLayout for commentLayout and EditText for commentView. The arguments look exactly like ButterKnife's required-view-as-type lookup. The names just don't say so. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That way the lookup behaviour and the error descriptions for a missing or wrong-typed view carry over unchanged, and the class still implements Unbinder.

This is not a one-file fix. The same c.d pattern appears in the group SMS, athletic, academic and call log bindings. The call log binding also uses c.c, c.b and a listener class b, which map to findRequiredView, castView and DebouncingOnClickListener. A comment in the group SMS binding still refers to c.d and is worth updating. A test should inflate the comment layout and check that commentLayout and commentView come back non-null and of the expected types.